Several helpers the home screen depends on have changed their API. These include the phone call manager, the PTT manager, endpoint data, the session-controller attach helper, the permission check and the biometric callback. The home activity no longer builds against them. It still reads some members as properties and still passes the host explicitly. The home activity needs to compile against the new API and behave exactly as before. That covers call handling on resume and from notifications, PTT suppression of notifications, the background-location prompt and the biometric failure path. The app cannot ship until it does.

The home activity reaches into the call and PTT machinery in several places. On resume it checks `phoneCallManager?.connectedPhoneCall` and either calls `onPhoneCallConnected()` or clears `privateCallInitiatedByClient`. When a notification id of 0 or more arrives during a call, it reads `isCallInProgressOrConnected`. It returns early for ids 700 to 702 or 1000, and otherwise hangs up `connectedPhoneCall`. `handleNotificationIntent` bails out when `pttManager.isPTTing`. The private-call name lookup reads `remoteName` and `endpoint?.displayName`. All of these are written as property reads. `attachSessionController` and `hasPermission` are still called with `this` as the first argument.

The helpers now expose these members as functions: `getConnectedPhoneCall()`, `isCallInProgressOrConnected()`, `isPTTing()` and `getDisplayName()`. The attach and permission helpers no longer take the host as an explicit argument, which probably means they are now receivers on the activity. So every call site has to switch to the function form. Sibling screens are moving the same way, including the endpoint event fragment, the private-call activity, the web view activity and the home fragment, so I'm matching their style rather than adding properties back onto the helpers. Restoring property accessors would split the API between two shapes for the same data.

The biometric listener changes in a way that matters. `onAuthenticationFailed` now receives a nullable `errMsg`, so the override has to declare `String?`. `showSnackBar` still wants a non-null string, so I pass `errMsg.orEmpty()`. A missing message then shows an empty snackbar rather than throwing. Preferences still record biometrics as not allowed either way. In the name lookup I type `name` explicitly as `String?`. The remote name can legitimately be null, and the code below still relies on the existing `!!` and its comment about throwing when there is no remote name. I am not changing that behaviour here, only making the nullability explicit so the compiler agrees with what the comment describes.

On API 28 the accessibility exercise builds a list of child views. I'm declaring it as `ArrayList<View>()` instead of `MutableList<View>`, probably because `addChildrenForAccessibility` expects an `ArrayList` and the inferred type now has to match. The loop bound of 32 stays the same.

Several edge cases need to keep working. With a null phone call manager, the resume path still falls to the else branch and resets the flag, and the notification path still skips hangup entirely. A call that is in progress but not connected still passes the `isCallInProgressOrConnected()` check. Its `getConnectedPhoneCall()` is null, so the safe-call hangup does nothing, which keeps the existing behaviour described in the comment. The background-location check still returns false below Q, when location sharing is off, or when the permission is already granted. Other files calling these helpers still need a look so nothing is left on the old form.

A test should confirm that ids 700, 701, 702 and 1000 return early during an active call and that any other non-negative id hangs up the connected call. It should check that resume with a connected call triggers `onPhoneCallConnected` and that resume without one clears the flag. It should show that notifications are ignored while PTT is active. It should also cover a biometric failure with a null message, which should show an empty snackbar and disable biometrics without crashing.